The request-params builder for the "I'm still going to work" team request is misspelled as `initImStillGoToWorkarams`, missing the "P" of "Params". That makes it awkward to find and inconsistent with the other `init...Params` helpers. Rename it to `initImStillGoToWorkParams` and keep behavior unchanged.

In `TrueHrRestClient`, the static builder `initImStillGoToWorkarams` starts from `initUserParams(token, myempid)` and adds `fullname_en`, `statusid` and the other fields. Its name drops the "P" of "Params", which breaks the pattern the other helpers follow. This is a pure rename. The signature, the argument order and the keys placed into the `RequestParams` stay exactly as they are. I am not adding a deprecated alias under the old name. The method is static and only used inside the app, so keeping the typo around would just preserve the clutter.

Every call site has to move with it. `UrgentUpdateActivity` builds params this way before calling `getUrlWithParams` and `client.get` on `API_TEAM_REQUEST`. `FragmentBeLate.onClick` builds them inline and passes them straight to `get` on `API_TEAM_REQUEST`, without `getUrlWithParams`. I still need a project-wide search for any other references, since any I miss will stop the build. Because behavior does not change, the compiler is the main check. A small test could assert that the renamed builder still produces the same keys and values for a known set of inputs.